Small helper classes for string building, map building and Base64 decoding are duplicated across the project. This file still relies on two of them. It should use the shared helpers instead, so the duplicates can be deleted, while image decoding and the invalid-position error message keep working exactly as they do now.

Right now this class decodes the Base64 image string through `Base64Util.decode(base64)` before passing the bytes to `BitmapFactory`. It builds the "Invalid position: " message for the `IllegalArgumentException` through `StringHelper.concat`. Other files are moving their map helpers onto one shared builder, and their event tasks onto one shared task type. Keeping this file on the old helpers would block removing them. So I switch the message to the shared builder's `build`, keeping the same argument order so the text does not change. I switch decoding to the byte-array `base64Decode`, passing `base64.toByteArray()`.

Base64 text is ASCII, so the default charset in `toByteArray()` should not matter. I still need to check that the byte-based decoder handles padding, line breaks and any stray whitespace the way the old string decoder did. After this, `Base64Util` and `StringHelper` may have no users left, but other callers still need a look. A test should decode a known Base64 image to the same bitmap size, and confirm the exception message for an unknown position is unchanged.